The embedded web server that serves app assets accepts connections on every network interface, so other devices on the same network can reach it. It should only accept connections from the device itself. Also, starting the service for assets should start the same instance that was just given the context.

Right now the WebService constructor calls the NanoHTTPD constructor with only a port, which listens on all interfaces. Nothing else needs a LAN binding, so I pass an explicit hostname. I'd rather not hardcode a literal address, because InetAddress.getLoopbackAddress() picks IPv4 or IPv6 based on the JVM's stack preference. Its getHostAddress() string goes to the hostname-plus-port constructor. The catch is that clients must connect through that same loopback form. A client that hits "localhost" and resolves it to the other address family could fail. Anything that reached the server through the device's network IP will stop working, and that is the intended result.

Separately, StartWebServiceForAssets sets this.context but then calls start() on webService. That may be a different instance or even unset, so I call start() on this instead. Tests should check that the server answers on the loopback address and refuses connections on a non-loopback interface. They should also check that StartWebServiceForAssets starts the instance whose context it set.